The form tests do not check two things users rely on. When a sender fills in the send-money form and opens the country-code picker, the number, amount and reference they typed should still be there, exactly as typed, after they choose a country. A menu input's Back button should return to the main menu. Both need coverage so that a lost value or a dead end gets caught.

In t1SendMoneyDebitsTheSenderAndLeavesAClaim the form is filled in, the amount is fixed after the "only 2 characters after '.'" error, and then it is submitted at once. Nothing tests the country-code button, so values could be dropped on the way into the picker and back without any test failing. I add a step after the amount is typed: tap "+27", wait for "South Africa +27" in the picker, choose "South Africa", then check that "> 820000004", "> 12.50" and "> Rent" are still shown. The amount is the delicate case. It was corrected after a refusal and must come back as typed, not reformatted. I tag the doc comment J32 next to J15. Whether the app keeps field values through the picker still needs a look. If it does not, that code has to change too.

For J17, t5 only opens Account Enquiry to choose Mini Statement, so the menu's Back is never used. Before that, I open Account Enquiry, wait for "Mini Statement" and "[ Back ]", tap Back, and expect "Main Menu" with "Transactions". Then I reopen the menu so the existing flow runs as before.